On the trade screen, the transfer flow opens a PIN dialog before moving funds between wallets. If the user taps "forgot PIN" in that dialog, the transfer is still submitted with whatever quantity is typed, even though no PIN was verified. A transfer should go out only after the PIN has been entered and accepted. Choosing the forgot-PIN path should not move any funds. This matters because users expect the PIN step to guard the transfer, and a stray request moves real balances.

In `showTransferDialog` I create `MpinFragment.newInstance(0)`, show it, and register a navigation callback. Right now that callback ignores what it receives. It always reads the text from `txt_quantity` and calls `submitTransfer`. The dialog calls back on more than one route: once with the wallet screen after the PIN is verified, and once with the forgot-PIN screen. Because the callback does not check which one it got, choosing forgot-PIN also sends the transfer. The fix is to check the argument and submit only when it is a `WalletMainFragment`. I considered adding a separate success callback to `MpinFragment`, but the callback already says where the dialog is heading, so a type check here keeps the fix in this file. Any other destination, forgot-PIN included, now does nothing in this activity. I also add a short comment explaining why the check is there.

At the same time, the view id references move from the `R.id as Id` alias to `ViewIds.Id`, matching the other screens being updated. The `txt_quantity` lookup and the other `Id.` uses in this file then resolve through that object, so it probably has to declare every id this activity uses. I also stop wrapping the `getBalance` and `transferWallet` chains in `addDisposable`, as is being done elsewhere. I still need to check whether these subscriptions are cleared when the activity is destroyed some other way. I also import `WalletMainFragment`.

A test should drive the navigation callback twice. With a `WalletMainFragment` it should trigger exactly one `transferWallet` call, using the entered quantity. With the forgot-PIN fragment it should make no transfer request at all.